The radio screen is out of step with the database helper it relies on. It still reads and writes its per-channel settings, looks up accounts, and lists radio and live TV channels through the helper's older accessor names, while the rest of the app has probably moved to a different set. The radio screen should use the same helper calls as everything else, with no change in behaviour. The station icon, caption and stream URL must still come back as they were stored, and channel switching and number entry must work as before.

Right now RadioActivity talks to DatabaseHelper through one vocabulary: getValue and setValue for keyed settings, getAccounts for the login details, getRadioChannels and getRadioChannelCount when stepping between radio stations, and getLiveChannels and getLiveChannelCount in selectChannel. The helper's surface is probably now global values read with getGlobalValue and written with updateGlobalValue, plus getAllAccounts, getAllRadios, getRadioCount, getAllChannels and getChannelCount. I still need to confirm that against the helper itself, and check whether the old names are gone or just left over. Either way, this activity should speak the same language as the other callers.

I could add thin wrappers under the old names inside DatabaseHelper and leave this file alone. I'd rather not. It would keep two names for every operation, and a reader could never tell whether getValue and getGlobalValue touch the same store. Moving the call sites keeps a single vocabulary. The edit is mechanical: each read or write goes to its counterpart with the same key strings and the same arguments. No key names change, so anything already stored under radio_channel_* and channel_* keeps being found.

Ordering is the main thing to keep intact. The comment in changeChannel says radio_channel_position, radio_channel_id, radio_channel_streaming_url, radio_channel_icon_url, radio_channel_caption and radio_channel_number must be written before loadStationIcon, showStationCaption and startStream read them back. Those readers fetch radio_channel_icon_url, radio_channel_caption and radio_channel_streaming_url, so the writes and reads have to land on the same backing store. If updateGlobalValue and getGlobalValue disagree with each other, the icon, caption and stream would silently show the previous station. That is why I switch reads and writes together rather than one side at a time. The helper lookup in startStream goes through channelSettings rather than settings, and it gets the same change.

The counting logic stays as it is. changeChannel still treats getRadioCount() - 1 as the index of the last channel. selectChannel still loops i from 0 while i < getChannelCount() with no break, so when several entries share a position the last match wins. It also assumes the list from getAllChannels holds at least that many entries. The Javadoc above selectChannel names the count method, so I update it to getChannelCount() to stay accurate. I also want to confirm that getRadioCount and getChannelCount count the same rows that getAllRadios and getAllChannels return. Otherwise the indexing assumptions break. loadCompanyLogo still guards on getAccountCount() != 0 before touching the list, and that call keeps its name.

Beyond this file I'd grep for any remaining uses of the old accessor names in other activities and services so the helper ends up with one consistent set. One of the debug println calls in changeChannel uses api.getRadioChannelPosition(), which belongs to a different object, so I leave it alone.

For tests, I'd pin down the write-then-read contract. After changeChannel moves to a station, getGlobalValue for the icon URL, caption and streaming URL returns exactly what was just written. Stepping forward past the last radio, and back past the first, behaves as before given getRadioCount(). For selectChannel, a number present in the list returns true and stores channel_position as the index i, not the typed number. When two entries share a position, the later one's values end up stored. With no accounts, loadCompanyLogo must not index into an empty list.